The ringtone screen no longer compiles against its layout. The view IDs in the ringtone layout and the shared title bar include have been renamed, so the generated binding no longer exposes the old names for the status bar, the vibrate row and its icon, or the title bar's title text and back button. The activity needs to use the current binding names so the build succeeds and the screen behaves as before.

RingtoneActivity reaches its views through ActivityRingtoneBinding. It returns vStatusBar from getStatusBarView. It toggles isVibrate when vibrateLayout is clicked, and refreshVibrateView swaps the image on ivVibrate between the open and closed check drawables. It sets the "铃声" title and the back handler through titleBar.titleText and titleBar.backButton. The layouts now use different IDs, so the generated fields have moved. The title bar include now exposes tvTitle and ivBack, and the other activities moving to those same names suggests a shared component. In this screen's own layout the status bar view is now statusBar, the vibrate row is container and its image is icon.

I only repoint each reference to its new binding field. The logic stays as it is: the isVibrate toggle, the drawables, the onBackPressed handler and the adapter wiring. Renaming the IDs back would fight the renames already made in the other activities, so I don't do that. The name container is generic, so I need to confirm it is really the vibrate row in activity_ringtone.xml and not some outer wrapper. The other changed files are being updated the same way. A test should show that the vibrate row click flips the icon, that back works and that the title reads "铃声".